The add-service screen's submit button field is named with a typo, `inerir_table`, and the matching fields in the update-service and appointment screens are misspelled the same way. Developers searching for "inserir" miss them. The fields should be spelled correctly, with no change in behaviour.

In AdicionarServicosActivity the Button bound to R.id.adicionarServicosButton is stored in a field called `inerir_table`. The field is declared once, bound in the findViewById block, and given its click listener in SetClickers. "Inerir" is a misspelling of "inserir", so the name fails searches and reads as a mistake. It is a private field, so renaming it touches only those three places in the class. The view id stays as it is, so the layout does not change.

The same slip appears in the sibling screens. AtualizarServicosActivity has `inerir_table`. Both agendamento activities have `inerir_table_agendamento` and `selecioanrDATA`, and I'll rename those to `inserir_table_agendamento` and `selecionarData` at the same time so the naming stays consistent. Renaming one screen and leaving the rest would only spread the inconsistency. There is no behaviour to test beyond a successful build. I should still search the project for leftover references to the old names.